Several things on the podcast episode screen misbehave. Tapping play on a stream-only episode, or one that cannot be downloaded, does nothing. Download options are missing from the menus, and the delete option does not follow whether this episode's file is cached. The artist is never shown. The time label can stay hidden after a status blink stops. When an episode finishes downloading while the player is on a different episode, that other episode's position is saved as this episode's progress. Leaving the screen before a service bind completes leaves the bind behind. All of these should just work.

The play handler in this activity has a branch for `audioItem.isStreamOnly() || !audioItem.isDownloadable()`, but it holds only the comment "Not handled here". A stream therefore never starts. The fix is to send the same kind of PLAY intent the other branches send: track index, player type 2 (the podcast player type), and the seek position. It should set the status to STREAMING and call `startAndBind`. Sending these items down the cache path would be wrong, because the cache cannot take them, so they have to go straight to the network. A test should open the stream episode, press play and confirm the player ends up on the stream's URI.

Download features are gated by the static `downloadsEnabled`, which currently defaults to false, so download entries never appear. It should default to true. The podcast list screen's `downloadAllowed` gets the same default. With that in place, the controls menu offers "Download and play", "Download" and "Stream", and the tests for that menu need their expected titles updated. The delete item currently keys off a local `isDownloadable` flag, and I don't fully trust that flag to describe this item. I'll make delete depend on `audioItem.isDownloadable()` plus `cacheService.hasFile`, with a null check on `audioItem`, in both places that set its visibility. A test should download from the options menu, wait for the file, delete it, and see it gone.

The DOWNLOADED broadcast handler records the player's position with the DOWNLOADED status whenever `audioService` is non-null. The service is shared, though, so if it is paused on another episode at 3000 ms, that position gets stamped onto the episode that just downloaded. The position belongs to this episode only when the player is actually on it. So I'll use the current-playing check and fall back to -1 otherwise. The test pins this down: play episode 0, seek to 3000, pause, download episode 1 in DOWNLOAD mode, and expect progress 0 for episode 1. After that, pressing play must wait for index 1 rather than any playback.

In `onStop`, unbinding happens only when `serviceBound` or `cacheBound` is set. Those flags become true only once the connection arrives. If the screen stops while a bind is still pending, `unbindService` is skipped. The connection then stays registered and may deliver later into a stopped activity. The requested flags are already tracked and cleared here, so keying on `audioBindRequested` and `cacheBindRequested` covers both the pending and the completed case. The other flags are then reset as they are today, so the next `onStart` can bind again.

The cache receiver listens for DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and a few others, but not LOADED or DOWNLOADING. After the cache file loads, or when a download starts, the screen's menu and status stay stale. I'll add both actions to the filter. The existing `onReceive` branches still need checking to confirm they react to these actions sensibly.

Two smaller display issues remain. The artist string is hard-coded to an empty string, so the artist heading never shows. It should come from `audioItem.artist`, with null treated as empty. Also, `stopStatusBlink` only stops the blinker. If the blink is caught in its hidden phase, `timeCurrent` stays invisible. Setting it back to visible after stopping, guarded against null, fixes that.